The price info presenter no longer fits the code around it. It extends the base presenter without naming its view type. It uses Kotlin types such as Function1 and Unit without importing them. It injects itself through the event bus holder. It overrides event-listener and detach hooks by names the base class doesn't use, and it calls view methods the payment edit view doesn't declare. I want it to build against the current base presenter, the dependency component and the view contract, while keeping how prices, payment type, processing state and connection changes reach the screen.

Right now the presenter extends a raw BasePresenter and implements ConnectionListener. Its constructor calls EventBusHolder.instance.inject(this) and builds a PriceEventListener, which extends LambdaBase. It overrides getEventListener and detachView. When it shows price data, it calls setPaymentTypeName, showPrice and, for a PROCESSING status, showPaymentProcessing on the view. The file uses Function1, Unit, Intrinsics and a lambda base type without importing any of them, so it can't compile as it stands.

The cause is that this class drifted away from its collaborators. The view contract declares setPaymentType, showTotalPrice and showPaymentDialog. The base class's hooks are probably getEventHandler and detach, and injection of the connection monitor goes through ComponentHolder.component.injectConnectionTarget. I still need to confirm both of those against the real base presenter and component before relying on them. I'll make the base class generic over PaymentEditView so the view type is stated. I'll import kotlin.Unit, Function1, Intrinsics and Lambda, and have the event listener extend Lambda. I could add bridge methods under the old names, or keep a separate event-bus injection path. That would leave two ways to wire the same presenter, and the overrides would silently stop overriding. Renaming to match the contract makes the compiler check every call.

Some behaviour has to survive this. The constructor comment says injection must set connectionMonitor. detach still calls super.detach() first, then reads connectionMonitor, and throws an uninitialized-property error if it is null. So the new injection entry point must really populate that field. A null payment type name still becomes an empty string. The processing indicator is only ever shown, never cleared here, and only when the cast view is non-null. The event listener still ignores events before any price is stored and events other than OrderSearched. I'm leaving its body alone apart from the base type.

A test should attach a mock PaymentEditView and post price data. It should check that setPaymentType gets the name, or an empty string when the name is null, and that showTotalPrice gets the calculated price, discounted price and currency. It should check that showPaymentDialog is called only for PROCESSING. Separately, it should check that detach unbinds the listener from the injected connection monitor without throwing.